The translation-editing dialog and its sibling dialogs are hard to read and easy to misread. In the edit dialog, a local view hides a constructor field with the same name. Another local called "soundId" hides the field it is meant to fill. A variable named as a "history" actually holds only the first translation. Names mix snake_case with camelCase, and TextWatcher parameters are named i, i1, i2. There are also pointless `+ ""` string concatenations and redundant casts. The goal is clear, consistent naming and no shadowing, with no change in behaviour, so future edits don't target the wrong object.

In EditTranslationDialog, the setup code looks up the dialog's current-translation TextView into a local named currentTranslationView. That name is the same as a field supplied through the constructor, and a comment is needed to warn that the setText calls hit the dialog's own view. It then copies that local into currentTranslationForTextView so the back-up button's anonymous listener can capture it. The EditText is called currentTranslationEditText even though it holds the new translation, not the current one. In the back-up handler, translationHistory holds word.getFirstTranslation(). The comment right above it says restoring keeps only the first translation, so the name is misleading.

The fix I want is renaming, not restructuring. The local becomes dialogTranslationView and the EditText becomes newTranslationEdit. That removes the shadowing and makes the warning comment unnecessary. I drop the extra final copy and let the listener capture dialogTranslationView directly. This only compiles if the local is effectively final and the project builds at Java 8 source level or later. I believe the local is never reassigned, but I still need to confirm the language level in the build setup. Marking the local final explicitly would also work. Both routes lead to the same capture, and the rename is the point here.

loadSound has the same problem with sound. Its local soundId hides the field, which forces this.soundId on the assignment. Calling the local soundResId matches what it really is: word.getLevel() passed to SoundPool.load as a resource id. The plain soundId then refers to the field without qualification. The rest follows from consistency. save_button and cancel_button become saveButton and cancelButton. The TextWatcher parameters take the names Android documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. In the context-menu copy handler, txt and mgr become textView and clipboard. The `+ ""` after getString in each Toast does nothing because getString already returns a String, so I remove it. The (float) casts on getStreamVolume and getStreamMaxVolume are also unneeded. Assigning an int to a float variable widens it implicitly.

The one edge case to watch is the volume calculation. actualVolume and maxVolume are still declared float, so actualVolume / maxVolume is still a float division. The documented example of 6 of 15 giving 0.4 holds without the casts. If either variable were ever retyped to int, that would silently become integer division. I leave the declarations as float. The save button's enabled state is still driven only by onTextChanged, so before the first edit it keeps whatever the layout sets, as today. The save path still combines the first translation with "~" and the typed text.

The same cleanup applies to the sibling dialogs so the package reads uniformly. WordFlashcardDialog drops its finalWord copy because word is already a final parameter. It also renames raw_resource to soundResId and the shareWord parameters to camelCase. ExitDialog renames adManager to adLoader along with its button locals. NotificationsDialog renames oops_message, and SkyengLinkDialog renames its constructor argument c and its event_params. Other references to renamed fields, especially adLoader, need a search so that no leftover use breaks the build.

Since behaviour must not change, tests should pin existing outcomes. Back-up should store and display exactly the first translation, clear the edit field and hide the pending view. Save with "kitty" on a word whose first translation is "cat" should store "cat~kitty" but show only "kitty". Save with an empty field should do nothing. Clearing and refilling the field should toggle saveButton's enabled state. Toast messages should equal the resource strings. The playback volume should remain the media-stream fraction.